Tapping a downloaded task and then closing the interstitial ad should open the player on that task's file, with the file path and task name passed along. Today that playback step lives inside the shared dispatch callback class. That class also handles tab drawer clicks, bookmark and history joins, and more, so it pulls in the task list adapter, the player screen and the task model. The step should belong with the task list code, and the dispatcher should go back to being a plain one-argument callback. The bookmark/history join should also treat stream items as non-null, as Rx requires.

Right now `DispatchFunction1` implements both `Function1<Any?, Any?>` and `() -> Any?`. It has a secondary constructor `(kind, target, extra)` and a mutable `extra` field, and both exist only for kind 5. The no-argument `invoke()` never checks `kind`. It always casts `target` to `TaskModel` and `extra` to `TaskAdapter`, then starts `PlayerActivity` with `EXTRA_PATH` set to `localPath` and `EXTRA_TITLE` set to `resourceName`. If any instance built for another kind were called with no arguments, it would fail with a cast error. The class also needs imports of `Intent`, `TaskAdapter`, `PlayerActivity` and `TaskModel`, which have nothing to do with its other branches.

I don't want to keep the dual interface and add a `kind == 5` guard. The better fix is to drop the no-argument side entirely and let the task list code give the interstitial its own callback that launches the player. That lets me remove the extra constructor, the `extra` field and those four imports. The class then implements only `Function1`, and the mutex constructor stays as it is. Every place that builds `DispatchFunction1(5, model, adapter)`, or passes it where a `() -> Any?` is expected, has to change with it. I still need to search the project for those callers, because any I miss will stop compiling.

In kind 10, I'm changing the casts from `Observable<Any?>` to `Observable<Any>`. Rx streams never emit null, and this probably fits what `JoinWindowSelector` expects. A cast to a generic type is unchecked at runtime, so this changes no behaviour. Tests should check two things. First, clicking a downloaded task and dismissing the interstitial still opens `PlayerActivity` with the right path and title extras. Second, the bookmarks-and-history join still produces the same combined results.